Once a student enters an ID in Setup and saves, the ID is locked for good. They can no longer fix or change it, either in Setup or in User Info. Only a saved name should lock permanently. Whether the ID is locked should depend only on the Advanced Options privacy setting, not on whether an ID happens to be present.

Right now saveAllData sets the school id, lets each panel write its fields, and marks setup complete once both the student name and the password are non-empty. After that it sets lockName to true whenever a name exists, and it also sets lockPasswd to true whenever a password exists. Neither flag is ever cleared. So any saved ID silently locks the ID field, and that overrides whatever the privacy setting in Advanced Options says. The fix is to stop setting lockPasswd here and leave that flag to the privacy setting, which the User Info dialog reads. The name lock stays as it is. I also need to update the method's doc comment so it no longer claims that both locks are one-way.

Tests should pin this down. Saving with an ID but no name must leave setup incomplete, with both locks off. Adding a name must set lockName but leave setup incomplete while the ID is empty. Name plus ID must mark setup complete with lockPasswd still false. Clearing the "Allow" privacy boxes should then lock the ID and the e-mail/phone, both in Setup and in User Info. I still need to check where that privacy setting actually writes lockPasswd.